The selection effect class, and the screen content classes that pass item lists into it, declare `G9.b_2` and the continuation type `b8.c_2` without type arguments. These are generic types, so the declarations are incomplete and do not type-check cleanly. The item lists and continuations need proper type arguments so these classes compile and interoperate consistently.

Right now `SelectItemEffect` takes `items` as a bare `G9.b_2?` and its continuation as a bare `b8.c_2?`. Its `create` override takes and returns bare `b8.c_2`, and `invoke` casts `p2` to bare `b8.c_2`. Since both types are generic, Kotlin needs type arguments on them. `TextToSpeechDialogContent`, `NotificationsScaffoldContent` and `NotificationsScreenContent` declare their item lists the same bare way, so they need to change together with this class.

I'll use a star projection, `G9.b_2<*>`, for the items, because the effect only reads them and doesn't care about the element type. For the continuation, the constructor takes `b8.c_2<Any?>?`. `create` accepts `b8.c_2<*>` and returns `b8.c_2<Unit>`, and it casts the completion to `b8.c_2<Any?>` when it builds the new instance. That unchecked cast is the narrowest fix. The alternative is making the class itself generic, which would ripple through every call site. The `create` and `invokeSuspend` signatures still need to be checked against the `d8.j_2` base class. A compile of the affected screens is the main check. At runtime I expect nothing to change.